Tests that need the app to stop and start again each build the restart themselves. InLobby backs out of the lobby, destroys the polling service by hand and makes a fresh Start. BonusGamesJobTest instead clears the logged-in flag and relaunches. These differ and are fragile. Tests should have one restart from the test start, so every job test gets the same restart behaviour.

Right now leaveAndStartAgain in InLobby builds a PollingService through Robolectric's ServiceController. It presses "back" up to 5 times while open() still finds a top activity. open() treats IndexOutOfBoundsException as "closed". Then it destroys the service, makes a new Start and launches it. BonusGamesJobTest takes a different route: it sets CasinoApplication.sharedApplication.setLoggedIn(false) and calls start.launch(). Two ways of restarting can drift apart, and only one of them stops the polling service. The stopping and relaunching belong in Start, which already owns launch and input. So I'm giving it a restart method, and leaveAndStartAgain just delegates to it.

With that in place, open(), the service controller and the Robolectric imports in this base class go away. BonusGamesJobTest switches to start.restart() as well. Since Start is now in charge, its restart probably has to close the activities, end the polling service and log in again, much as the removed code did. I still need to check that. The tests should pin down that after a restart a returning player gets a fresh login, with the daily wheel or the lost bonus payout dialog showing.